The recursion in the SHAP path code copies `split_index` into a local named `feature_index` just before recursing, and the comment on that copy reads "just moved". The alias adds noise and makes readers wonder whether the two values can differ. The recursive calls should pass the split index directly, with identical results.

In this branch of Path, the local `feature_index` is assigned from `split_index` and never changes afterwards. It is passed as the last argument to three recursive `shapForNode` calls: the missing-leaf call, the call on `nextNode`, and the call on `otherNode`. The only thing it offers is the name, and the "just moved" comment does not explain why the copy exists. Having two names for one value in a recursion that tracks unique depth and zero/one fractions makes the code harder to check, so I am dropping the local and passing `split_index` at each of the three sites.

I am not renaming `split_index` itself. That name may be used elsewhere in the method or in other changed files, and that still needs a look. The change is purely mechanical. `split_index` is in scope everywhere the alias was used and stays unchanged through this stretch, so behaviour is identical. Existing SHAP tests should produce the same phi values, including inputs that go through `missingLeaf`. A regression test comparing phi before and after on a tree with missing values would confirm it.